In the services module, the provider method that picks the LocationUpdateRequester takes its two lazy dependencies under the names lazy and lazy2. Those names don't say which is the live location request handler and which is the playback replayer, so the branch on playback mode is easy to misread. The parameters should be named for what they hold, and behaviour must not change.

Right now provideAppSettings takes a PlaybackConfig, a Lazy<LocationRequestHandler> called lazy, and a Lazy<PlaybackReplayer> called lazy2. It switches on isPlaybackMode(). In the non-playback case (45) it gets the requester from lazy. In the other path it returns lazy2.get(), directly or after some counter arithmetic. Nothing is broken. The problem is that the numbered names force a reader to check the types to learn which source feeds which mode. I'll rename them to locationRequestHandler and playbackReplayer and update the three get() calls to match.

I'm only touching names. I'm not reshaping the switch or the counter logic, because a rename is easy to review and keeps behaviour the same. Dagger binds parameters by type and qualifier, not by name, so the injection graph should stay as it is. The matching renames in the factories and members injectors are the same kind of cleanup. A test should pin down that playback mode gets the replayer and normal mode gets the location request handler, which is what it does today.